The image list adapter loads each item's thumbnail through a chain of helpers with unclear names (N.k_2, N.c_2, ja.e_2) and single-letter methods. Nobody can tell from the code what it loads, how it scales, or what it shows while loading. The thumbnail loading should read as plain image-library calls, with the same visible result: a centre-cropped bitmap from the item's URL and the image placeholder while it loads.

In onBindViewHolder, the adapter gets a request builder from N.c_2.b(context).a(). It calls a(...) on it with the item's URL, then with an options object built from new ja.e_2().e().a(R.drawable.ic_image_black_24dp), then with viewHolder.imageView. The chain is probably Glide's with/asBitmap, load, apply and into. The e() call on the options is probably centerCrop, and a(drawable) is probably placeholder. I will write it with Glide.with(context).asBitmap(), load, apply with new RequestOptions().centerCrop().placeholder(...), and into, typed as RequestBuilder<Bitmap>.

I reassign the builder after load and apply instead of trusting it to change in place, because those calls return a builder. Recycled rows should still be fine, since into() on the same ImageView replaces the earlier request for it. No error drawable is set now, and I keep it that way. The Glide dependency and imports still need a look so the build resolves them. A test should check that binding a row loads the item's URL as a bitmap into imageView, with centre crop and the ic_image_black_24dp placeholder.